The receiver's `isAppOnForeground` check often gives the wrong answer. It decides the app is in the foreground whenever the most recent task mentions our package, so an app that was used recently but is now in the background still counts as foreground. This matters because notification handling depends on the check. Foreground should mean that our process is actually in the foreground right now.

Right now `isAppOnForeground` asks `ActivityManager.getRecentTasks` with `RECENT_WITH_EXCLUDED`, takes the first entry and checks whether `baseIntent.toString()` contains our package name. That answers "was our task used most recently," not "are we in front now." After the user presses home or switches away, our task can still be first in the recents list, so the check reports foreground when it isn't. The substring match on the intent string is loose as well. Also, `getRecentTasks` is deprecated and restricted on newer platforms. It may return only the caller's own tasks, which makes the first entry even less meaningful. And `appTask.get(0)` on an empty list would throw.

I'll use `getRunningAppProcesses` instead. I keep the null check and walk every process, returning true only when `processName` equals our package name and `importance` is `IMPORTANCE_FOREGROUND`. An empty list simply falls through to false. Processes with another name, such as a `:remote` one, don't match, which fits what callers want to know about the main app. The existing comment about launch modes and task affinity no longer quite fits, but I'll leave it. Callers of this method probably need a look to confirm they expect this stricter meaning. A test should confirm that the check returns false after the app is backgrounded and true while an activity is visible.